The exam question screen has fallen out of step with the shared helpers it uses. Its confirmation dialogs, its stored settings (the detail switch, the guide-shown flags, the id of the test in progress) and the styling of its back and list buttons all go through calls the current helpers no longer offer, so the screen does not build. The id of the current test should be saved as the number it is. The question pages also need a way to tell the exam screen which situation video is now playing. Dialog text, behaviour and the stored keys must stay as they are.

The exam activity talks to three shared pieces: the dialog builder, the preferences helper and the base activity's view styling. Every dialog on this screen uses the older builder names. Confirmations register with setPositiveListener, and one-button notices use setSingleButtonText and setSingleButtonListener. This covers the pause prompt on back, the upgrade prompt behind the detail switch, the "not finished" notices, the jump to an unfinished video, and the finish and restart confirmations. The builder now calls these onPositive, setNeutralText and onNeutral. The category screen still uses the older setPositiveListener as well, and setNeutralListener after setNeutralText for its upgrade notice. So I switch each call over one for one, and the texts and the work inside each onClick stay the same.

Preferences has the same drift. The detail switch and the guide flags write with setBoolean. The guide checks go through isGuideShown, and the test in progress is stored with setString. I'm using putBoolean and a plain getBoolean with a false default. That keeps the meaning "not shown until the flag is written true", so a fresh install still gets the intro dialog and then the spotlight tour. showMenuGuide still writes its flag before the tour starts, so an interrupted tour is not offered again. For "CURRENT_TEST" I'm storing test.getIdTest() with putInt, since the id is probably an int and saving it as a string was the mismatch. Whatever reads "CURRENT_TEST" back still needs a look, so that it reads an int and not a string. The key names themselves do not change: "show_detail", "DIALOG_LEARN_GUIDE_EXAM", "GUIDE_BOOKMARK_EXAM" and "CURRENT_TEST".

The toolbar setup styles btn_back and btn_list through applyTypefaceAndScale. The base activity's helper for these frame buttons is setDialogBackground, so both calls move to it. The name is a bit unclear for a toolbar button, but it is what the base class offers. The listeners on the two buttons stay as they are.

There is one new need. The question page that starts playing a video should be able to tell the activity which QuestionVideo it is. I'm adding a currentVideo field and a public setter that only stores it. The fragment already reaches the activity by casting getActivity() and calling into it, now through nextQuest and onQuestUpdated, so a plain setter fits that style. A listener interface would add ceremony for one caller. The page side still needs the call at the point where playback starts. Nothing in the activity reads the field yet, so for now it is just state.

I could keep thin adapters in the helpers under the old names and leave this file alone. But the category screen is moving to the new names as well, and adapters would leave two spellings of every dialog call across the project. So I'm changing the call sites.

For checking, the first thing is that the screen builds against the current helpers. After that, a first launch with no stored flags should show the intro dialog and then the menu tour, and a second launch should show neither. Flipping the detail switch should persist and refresh the detail mode. The one-button notices should show just their single button, and the "Chuyển đến video chưa làm" button should still scroll to the unfinished video. After setup the stored "CURRENT_TEST" value should equal the test's id as an int. Finishing or restarting through the confirmations should still run finishTest and restartTest.